The Robolectric app driver can tap grid and list rows and options-menu items, but it cannot long-press a row and then choose an entry from the context menu that comes up. Screens that keep actions such as delete or edit in a row's context menu therefore cannot be reached or checked by a -Dopen walk. A walk should be able to hold a row, see which context-menu entries it offers, and then pick one by name as its next step.

Today AppHost.contextMenu takes a ListActivity, a row and a string resource id, and does everything in one call. It gets the ListView, builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for that row, then looks for an item whose title exactly equals getString(title). It selects that item, or throws an AssertionError if none matches. The walker needs the same behaviour in two steps that happen at different times. A "hold:" step builds the menu and prints its titles; a later step names the entry as plain text that the user typed. So I split the helper in two. One part builds and returns the menu for any Activity and AdapterView, which covers grids and not only a ListActivity's list. The other part picks an entry by title string and returns a boolean instead of throwing. That way the walker can fall through to buttons and rows when no entry matches.

The existing resource-id entry point stays, with the same contract: it throws the same assertion message when the entry is missing. It just composes the two new helpers. I match titles with equalsIgnoreCase, because labels typed on the command line may differ in case from menu titles. For existing callers this loosens the match only slightly. One edge case remains: list.getChildAt(row) may be null for rows that have not been laid out. A check should confirm that holding a row and then naming an entry fires onContextItemSelected, and that an unknown title returns false.